The cabs coupon sheet is out of step with the reworked shared coupon base fragment and the renamed cab network and service interfaces. It still uses the old method names, fields, subject accessors and the old service type, so the cabs module no longer builds and riders cannot apply or remove cab coupons. Bring the fragment in line with the current base fragment and APIs. The behaviour should stay as it is: stored coupons, TRANSIT and direct verification, the driver-screen button hiding, parent notification, and the inline messages and dismiss toast.

Today the fragment overrides updateCouponText, onApplyCoupon, onRemoveCoupon and onCouponChanged. It reads requestModel, couponDetail, inputCode, appliedCoupon, couponDescription, autoApplied and isAutoApply, and calls showLoader/hideLoader. It subscribes through getReadySubject().i(...), resets auto-apply through searchRequestStore.removeAppliedCoupon, and takes a CabsService from the cabs application component. Those names are probably gone from BaseCouponsApplyFragment and the component. The other order-review screens are already moving to getListingSubject(), getOrderSubject(), subscribe and pair.first/second, so this fragment is the one left behind.

The fix is to follow the base class's current vocabulary rather than add adapters. The overrides become showAppliedCoupon, applyCoupon, removeAppliedCoupon and replaceCoupon. The fields become requestData, selectedCoupon, partnerName, appliedCouponCode and appliedCouponMessage, and the loader calls become showProgress/hideProgress. showAppliedCoupon is public, so it is at least as visible as whatever the base declares. The private helper that does the work needs a new name, verifyTransitCoupon, because applyCoupon is now the override. The cabs service type is now also called CabsApi, which clashes with com.zalreto.network.api.CabsApi. I import the service one and fully qualify the network one on appComponent. The component getter becomes getCabsApi(). Resetting auto-apply goes through checkoutApi.removeCabCoupon, so CheckoutApi is imported. I still need to check that checkoutApi is actually exposed by the base class.

Two old flags, isAutoApply and autoApplied, both collapse into isAutoApplyCoupon. It now decides both which removal message appears and whether resetAutoApplyState runs, and resetAutoApplyState clears it on success. I should confirm the base uses a single flag for both meanings. Otherwise a removal could name the partner when nothing was auto-applied, or skip the server reset.

Removal and replacement used to pass couponModel.getDefaultText() to the re-render, and now pass the just-emptied appliedCouponMessage. Our showAppliedCoupon ignores its argument and reads transitCouponKey from PreferenceStore. That key is removed first, so nothing is found and the text stays at its default either way. On the driver screen the apply button is hidden with getApplyButton() instead of a field. The subscription that shows the vendor hint stays null-safe for both the listing and its hint text.

showCouponMessage is probably no longer provided by the base in the form this class calls it. Calls take either just a code and a contact, or those plus a server message. So I add a private varargs helper. It formats the string resource with the code and contact, and appends the first extra argument on a new line only if it is non-empty. It shows a Snackbar when the given view is shown, and falls back to the application toast otherwise, which covers a rootView that is null or already detached. A few known quirks stay: a null verify response leaves the progress showing, and a non-numeric latitude or longitude in the direct path is caught and only hides progress.

Tests should pin down several things. A stored coupon for the same cab type fills code and message, and on "cabs_driver_screen" it hides the apply button. One for another cab type changes nothing. Removal clears the preference and both fields, notifies the parent with an empty code, and produces no toast on dismiss. Reset runs only while the auto-apply flag is set. The TRANSIT request carries "Pickup Lat/Long" as "lat:long" only when both coordinates are present. The coupon class is set only when the code matches selectedCoupon. The message helper appends a server message only when one is non-empty.